On the Portfolio tab, the coin list sits above the content tab row as its own child. The Assets tab of the content pager shows an empty page. The coin list should be the Assets page itself, inside the pager next to the other content tabs, so that switching tabs behaves consistently. When that page is created after the coins have already arrived, it should still show them.

Today PortfolioFragment adds a PortfolioAssetsFragment into portfolio_assets_container with commitNow during view setup. The pager's page factory returns a bare Fragment() for the Assets case. showAllAssets finds the coin list by that container id. I'll make the factory's else branch return PortfolioAssetsFragment and drop the container add. showAllAssets then can't look up by container id, so it should search childFragmentManager.fragments for the first PortfolioAssetsFragment. That assumes the pager's pages are children of PortfolioFragment, which I still need to check in the adapter setup.

Pager pages are created lazily, during a layout pass. PortfolioFragmentHandler kind 18 may therefore post coins before the Assets page exists, and the page would stay empty. In onViewCreated, after updateSortHeader, the assets fragment should call back to its parent PortfolioFragment. The parent re-runs kind 18 with the current AssetsContractDataModel from tabChartViewModel.totalsLiveData, if one has been posted. A test should force layout until rvAssets appears, then check three things: it lists BTC, it sits under the pager, and its fragment's parent is the PortfolioFragment.